The product statement screen reads as if it shows transactions only when the result is empty. It also only works when the host activity can be cast to Checkable. It should load and display the statement with clear success semantics and a progress indicator, in any host activity.

Today loadStatement builds a ProductStatementTask with an ActivityAuth that wraps getActivity() cast to Checkable. The callback treats result.isEmpty() as the success branch, and only then fills transactionList when there are transactions. The name reads backwards: a maintainer would expect "empty" to mean no data. The cast ties the fragment to hosts implementing Checkable, so any other host probably fails with a class cast error at runtime. The same pattern appears in the short statement, card detail, product edit and products list fragments, so I fix them all the same way rather than patching one.

I switch to a progress indicator that takes the plain activity, and I test success through isSuccess(). I still need to confirm that isSuccess() returns true in exactly the cases where isEmpty() did, so no branch flips. getActivity() can be null if the fragment is detached when the task starts, so that still needs a look. A test should check that a successful result with transactions sets the adapter, and that a failed result takes the other branch.